Several branches of SwitchComparator cast their operands and target to the wrong types. Case 1 treats items as MediaItem with an ItemComparator. Case 2 treats the target as a ScoreFunction. Case 4 treats view changes as image-upload ChangeEvents with an ImageUploadHandler and a ComparatorSource. The callers that reach these branches probably pass document, scoring and sync-view objects, so these branches sort the wrong things or fail at runtime. The comparator should order stored documents, scored items and view changes by their real types.

SwitchComparator picks its branch by an index. In case 1 it casts both operands to MediaItem, calls an ItemComparator target, and breaks ties on the key. In case 2 it subtracts ScoreFunction scores, with the second operand first, so the order is descending. Case 4 casts to ChangeEvent and ImageUploadHandler. It compares NumberUtils.compare over ImageUploadHandler.sizeOf, then breaks ties with a comparator pulled from a ComparatorSource applied to the keys. Those types don't match what the call sites probably supply: stored documents, an item scorer, and a sync view with its view changes. So a ClassCastException or a meaningless order is likely.

I'll keep the structure of each branch and only change the types and the members they read. Case 1 becomes StoredDocument with a plain Comparator target, still falling back to key.compareTo on ties. Case 2 uses ItemScorer and keeps the same descending subtraction. Case 4 orders by Integer.compare of SyncView.changeTypeOrder. On a tie it compares the two changes' document fields with the view's query.comparator(), not keys through a comparator source. Case 3 and the default branch stay as they are. The null-check via getClass() on the target stays too.

The related BatchRejectTask is also being re-typed: store.database is now cast to DatabaseHolder, the batch type becomes MutationBatch, and the registry type becomes LocalDocuments. I still need to check that StoredDocument exposes key, that ViewChange exposes document, and that SyncView exposes query and a static changeTypeOrder. Tests should pin three things. Equal-comparator documents fall back to key order. Scores sort descending. View changes order first by change type and then by the query's document order.